The networked game stage compares its local `state` field against bare numbers such as 0, 1, 10, 11, 13, 14, 19 and 21. These numbers decide when peer messages are accepted, when moves are sent to the peer, when the time limit is shown, and when resume data can be sent. Nothing in the code says what each number means, so the network logic is hard to follow, and it can quietly drift from the base game stage's state machine. I want these checks to use the game's named states, with no change in behaviour.

Today the network stage gates almost everything on literal values of `state`. The remote handlers accept a discard only at 10, a first field selection at 11, a second at 14, and a koi-koi decision at 19. `READYSTATE_TURNOVER` is honoured only at 21. The resend-on-resume switch uses cases 1 and 21. The overrides of `selectDiscardTefuda` and `selectBafuda` capture `prevState` and forward to the communicator only when it is 10, 11 or 14. The same holds for `timeOutSelect`. `moveFudaOpenYama` and `checkTefudaYaku` start the time-limit label at 14 and 10. Resume data goes out only from 1, 10, 11, 13, 14 or 19. One branch also uses `state <= 1`, and the message-box path resets `state` to 0.

The problem is readability and coupling rather than wrong behaviour. These numbers belong to the state machine driven by the parent `GameStage`, and the subclass repeats them blindly. If someone renumbers a state in the parent, the network stage goes on comparing against the old values. It then drops peer messages or stops forwarding moves, and the compiler says nothing. Named constants, probably already defined with the parent's state machine, tie the two together. That needs a check, and since I am touching nothing outside this class, the names must already resolve here. The mapping I intend is 0 to STATE_NONE, 1 to STATE_INIT, 10 to STATE_WAIT1, 11 to STATE_SELECT1, 13 to STATE_WAIT2, 14 to STATE_SELECT2, 19 to STATE_KOIKOI and 21 to STATE_TURNOVER. Before I substitute, I have to confirm each constant's value matches the literal it replaces. If any one differs, this turns from a rename into a behaviour change.

I am deliberately leaving other numbers alone. `gameInfo.getState() == 2` and `gameInfo.setState(0)` belong to a separate state held by the game info object. `communicator.getServiceState() == 15` is the communicator's own status. Folding those into the stage constants would be wrong, because they are different machines that happen to share small integers. The `READYSTATE_*` values are already named, so they stay as they are.

One edge case is the ordering comparison `state <= STATE_INIT`. It uses the constant as a bound, not an identity. It is only correct while STATE_NONE and any other "before the deal" states sort at or below STATE_INIT, which holds if the values are 0 and 1 as now. I will keep the comparison, but it is worth a comment or a closer look if the numbering ever changes. The nearby comments still speak of "state 21" and "state 1 or lower". I may leave them for now, but they would read better in terms of the names.

There is also the `prevState` pattern. These overrides snapshot the state before calling super, because the parent advances `state`. The comparison therefore has to use the state the move was made in, not the one after it. The rename must keep comparing `prevState`, not `state`, in those spots.

As for tests, nothing observable should change. A test should pin that each receive handler returns 0 and applies the move only in its matching state, and returns -1 in any other state or while paused. It should also check that local selections forward to the communicator only from the matching prior state, that resume data is produced only from the six listed states and otherwise returns -1, and that a turnover ready message is accepted only in the turnover state.